CommunicateFragment's handler tells apart its notice-load result and its incoming group message by bare integers (304, 305, 318). The same integers are typed again at each send site and again in the switch. Another fragment already has a comment explaining what its numbers mean. Nothing guards against two screens picking the same value, and a typo on one side would go unnoticed. The message types used by this fragment should be defined once, shared with the rest of the app, and named by what they mean, with no change in behaviour.

Today, when the notice request succeeds, the background task sends a Message with what set to 304 and the entity in obj. On failure it sends an empty 305. The recv-message callback sends 318 when recvType is 0 or 1. The static handler switches on those same literals: 304 adds the notices if there are any and calls setData, 305 just calls setData, and 318 calls updateReceiveGroupItem. Sender and receiver agree only because each number is written twice.

I want these codes in one shared place, and I'm choosing a utility class of static final int constants in the utils package over a per-fragment private constant or an enum. The constants have to be compile-time values so they still work as case labels in the switch, which rules out an enum here, since Message.what is an int. Keeping them central also lets CourseDemandFragment drop its 326/327 literals in the same pass, so the numbering for the whole app lives in one file. In this fragment I'll use HandlerTypeUtils.COMMUNICATE_NOTICE_SUCCESS, COMMUNICATE_NOTICE_FAIL and RECEIVENEWGROUP_MESSAGE. I'll probably keep the values at 304, 305 and 318 so nothing changes at runtime, though that isn't strictly required as long as each value is unique.

I need to add the import and replace both the send sites and the case labels together. If I missed one, the send and the switch would stop matching. Other screens that still use raw 304/305/318/326/327 would need a look so that no literal collides with a shared constant. No logic changes, so a test only needs to pin down that each send still reaches its branch. On success with notices, addNoticeList and setData run. On failure, only setData runs. For recvType 0 or 1, updateReceiveGroupItem runs.